The photo flow on the suggestion screen is fragile. Choosing a large picture from the gallery can run the app out of memory, because the gallery image is loaded at full size while the camera image is downsampled. Picking from a provider that returns no usable file path crashes the screen. Rotating or backgrounding the device while the camera is open loses the pending photo reference. A failed suggestion upload gives the user no feedback at all. The wanted outcome is a photo flow that survives these cases and tells the user when an image cannot be added or a suggestion cannot be sent.

Today the gallery branch of onActivityResult queries the content resolver for the data column and calls cursor.moveToFirst() and getString() without checking anything. If the provider returns a null cursor, the column is missing, or the cursor is empty, this throws. When it does succeed, the path goes straight into BitmapFactory.decodeFile with no options. A code comment even notes that, unlike the camera path, the gallery image is decoded at full size with no sampling. A modern phone photo decoded like that can easily exhaust the heap.

The file already has a decodeFile helper that samples. I should confirm it is the one used for the camera path and that it takes a path string. Routing the gallery image through decodeFile means both sources behave the same, and it is less work than duplicating the inSampleSize logic inline. The cursor handling becomes defensive. I null-check the cursor, check getColumnIndex for a negative result, only read when moveToFirst succeeds, and always close the cursor in a finally block. If no path comes out, I show an alert Crouton ("resim eklenemedi") and make photoUploadImage clickable again, so the user can try another image. Otherwise the screen would be left in a disabled state. I assume that clickable is cleared when the picker is launched; that needs a look.

The camera path writes to imageUri. If the activity is destroyed while the camera app is in front, which happens on rotation or under memory pressure, imageUri comes back null and the result cannot be read. I will save imageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. On a fresh start, with no saved state, I reset bmpPhotoPath to the empty string so no stale path from a static or earlier instance leaks in. I should check whether bmpPhotoPath is static.

In the async decoding task, openInputStream's stream is never closed. I will hold it in a local and close it in a finally block around decodeStream. The task also calls cancel(true) on failure, but nothing dismisses the progress Dialog on that route, so the spinner would hang. Overriding onCancelled to call Dialog.dismiss() covers that. I need to make sure Dialog is non-null by then, which it should be if it is created in onPreExecute.

The upload's onFailure handler is empty, so a failed send looks like nothing happened. I will log the throwable under "SUGGESTION FAILURE" and show an alert Crouton, "oneri gonderilemedi". That needs an InputStream import for the stream change. Nothing else in the file should need changes, though I should verify Crouton and Style are already imported, since other handlers seem to use them.

For tests, I would pick a gallery item whose provider returns no _data column and expect the alert rather than a crash, with the upload image still clickable. I would pick a very large image and expect no OutOfMemoryError. I would rotate while the camera is open and expect the photo to still be attached afterwards. I would force a decode failure and expect the progress dialog to disappear. Finally, I would make the suggestion request fail and expect the failure Crouton to appear.